In the phone-change screen, the helper that checks for an empty field calls the field "msg" and the message "view", so it reads backwards. The countdown length is also a bare 60000. Names and the duration should say what they mean and match the other phone and register screens.

Today judgeEmpty in this activity takes a TextView called msg and a String called view. It trims msg's text, shows view in a snackbar when that text is empty, and returns true. Its behaviour is fine, but the names are swapped in meaning, so any reader of the callers is misled. I'll rename them to textView and failTip. The new-phone, register and organizing-info screens probably need the same failTip name so the helper reads the same across them. Only the parameters change. Call sites pass arguments by position, so they stay as they are.

initCounter passes a literal 60000 to SecondCounter. RegisterActivity already builds its duration as 60 * SecondCounter.COUNTDOWN_INTERVAL. Using that here puts the count in intervals and keeps the screens consistent. I still need to confirm COUNTDOWN_INTERVAL is 1000 so the countdown length doesn't change. A test should check that an empty or whitespace-only field shows failTip and returns true, and that the countdown still lasts one minute.